The reminder detail screen's add-result observer no longer fits the reworked reminder detail fragment and its view model, so the screen cannot build. After saving a reminder, the user should still see a success or failure message exactly as before, and nothing while the save is in progress or loading. The delete and load paths need the same update.

ReminderAddObserver reads the add status from `fragment.getViewModel().addStatus.liveData.getValue()`. It also reads the static `ReminderDetailFragment.defaultTab` into a local it never uses, and it takes the tracker from the public field `reminderDetailFragment.listener`.

The fragment is being reshaped: `reminderId` becomes a `@JvmField`, `isGlucoseScreen` becomes a function, and the scaffold changes. The view model's state holders are being reshaped too. Probably none of those three accessors exist in the old form any more.

So I read the value straight from `addStatus.getValue()` and reach the tracker through `getListener()`. I use the getter rather than exposing the field again, because the base class probably provides the listener as a property. The unused static read I point at `$stable`, which is what the sibling observers use. Whether that read is needed at all is unclear, so I keep it rather than drop it in this step.

Behaviour must not shift. `ReminderSavingState` and `ReminderLoadingState` show nothing. On success the observer passes the `add_reminder_success` string to `tracker.setScreenName`. On failure it passes `cannot_add_reminder`. If the tracker is null, the message is skipped.

ReminderDeleteObserver, ReminderDetailLoadAction and ReminderDetailClickAction get the same accessor changes. The latter two also move to `launch` with tasks that no longer take a trailing null argument.

A test should set each add state and check which string, if any, reaches the tracker. It should also check that a null listener does not crash.